Several dispatcher classes, including CartFunctionDispatcher case 24 for the order block title, cast their argument to an AdapterDelegateHolder type. The adapter-delegate bind functions probably expect the library's view-binding holder from adapterdelegates4. Those casts and fields should use the library holder type so the call sites line up.

In CartFunctionDispatcher, case 24 casts obj to AdapterDelegateHolder and passes it to OrderBlockTitleADKt.initOrderBlockTitle. The same local holder type also shows up in CartIntervalsLambda, RecommendationsAction, RecommendationsInvoker, DelegateDispatcher2, AdSdkBannerAction, AdDelegateFunction and MultiLambda2. The delegates are probably built with the adapterdelegates4 DSL. If so, the object they pass in is an AdapterDelegateViewBindingViewHolder. Casting it to a different class would throw a ClassCastException at runtime, or fail to compile against the ADKt signatures.

Adding an adapter or subclass of the local type would only hide the mismatch. I would rather import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and switch the cast in case 24 to it. The other classes need the same change in their fields, constructor parameters and casts, and every file needs the import. Other cases in this dispatcher, such as the DelegateViewHolder cast in case 23, keep their types. I still need to check that initOrderBlockTitle accepts the library type. A test should call the dispatcher with variant 24 and a real view-binding holder, and confirm the title init runs without a cast failure.